The generated response parsers call the input stream and unknown-field helper through single-letter names (a, g, k), so it is hard to tell what each read does. They should use descriptive calls across all the response message classes, with parsing behavior left exactly as it is.

Today the mergeFrom loop in RespOfCommitLessonSpokenScore reads each tag with input.a() and dispatches on it. Tag 8 goes to errNo_ through input.g(), tag 18 goes to errTips_ through input.k(), and tag 26 fills a lazily created CommitLessonSpokenScoreResponse through input.a(data). Any other tag goes to WireFormatNano.a, and a false return stops the loop. The same a() name covers both reading the tag and reading a nested message, so the only way to tell them apart is by argument count. I want readTag, readInt32, readString, readMessage and parseUnknownField, matching what each call actually does.

This is a pure rename, not a rewrite of the nested if/else into a switch. The branching, the bitField0_ bits 1 and 2, reuse of an existing data object, and the stop-on-false rule all stay the same. The stream and WireFormatNano classes must expose these names, and every other Resp* class has to switch at once, or the build breaks. A round-trip test should cover errNo_, errTips_, data, a skipped unknown field, and presence bits.